The plan like button's code is hard to read and maintain. It posts its like-changed event and drives its Lottie like animation through calls with unclear single-letter names, such as an event-bus class called `c` and animation-view methods `a`, `b` and `c`. Nobody can tell what these calls do without guessing. The class should use the event bus's and Lottie's normal, readable API. Tapping like should keep posting the same event and playing the same animation. The other like, follow and video views that use the same pattern should be cleaned up the same way.

Today, after a like or unlike, PlanLikeImageView builds a PlanLikeChangedEvent with mPlanId, isLike and repeat. It posts the event through `c.a().c(event)`, with `c` imported from the greenrobot eventbus package. In the liked branch of the state switch it calls `mLikeAnimationView.c()`, clears the animation if the view is dirty, and sets the JSON and image folder. It then calls `a(...)` with an AnimatorListener and finally calls `b()`. The same `b()` is called again from onAnimationCancel. From the context I read these as: `c.a()` is the default bus and `.c(event)` is post; `c()` is cancel, `a(listener)` adds a listener, and `b()` plays.

So I'll switch to `EventBus.getDefault().post(event)`, `cancelAnimation()`, `addAnimatorListener(...)` and `playAnimation()`. I'll keep the order of the calls and the surrounding logic unchanged, including the immediate `setEnabled(true)`. I'm not adding a wrapper or helper around the bus. The same single-letter pattern shows up in LikeImageView, FollowView and BCVideoPlayerView, and a plain rename keeps each call site obvious. Those classes get the identical renames for the calls each one makes. Further files probably use the pattern too and still need a look. I also need to confirm that the EventBus and Lottie versions the build actually depends on expose these exact method names.

A test should check that a subscriber receives a PlanLikeChangedEvent carrying the right planId, isLike and repeat after a tap. It should also check that in the liked state the animation view becomes visible, the plain image becomes invisible, and playback starts.